The FixedRoute protobuf adapter does not compile against the real libraries. Its imports point at a placeholder `unnamed` package instead of the actual Wire, Guava, Kotlin and reflection packages. Its null checks call `Intrinsics.d`, which the Kotlin standard library does not expose under that name. Sibling adapters such as ProductContext, WifiScan and SensorData have the same trouble. Some of them use `checkParameterIsNotNull`, which is older and deprecated. I want this adapter to build against the proper dependencies with the standard parameter-null checks. Encoding, sizing and decoding of FixedRoute messages must not change.

Right now FixedRoute$Companion$ADAPTER$1 imports FieldEncoding, ImmutableList, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package called `unnamed`. That package does not resolve to anything real. At the top of encodedSize, encode and decode it calls `Intrinsics.d(...)`, and what `d` is meant to be is unclear. From its arguments, a parameter plus that parameter's name as a string, it is plainly a non-null parameter check. The body logic is fine. encodedSize sums tags 1 to 4 plus the unknown bytes, encode writes the same tags in the same order, and decode reads the message. The only thing wrong is how the file binds to its libraries.

The fix is to point each import at its real home. The Wire types (FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter) go to com.squareup.wire. ImmutableList goes to com.google.common.collect, Intrinsics to kotlin.jvm.internal, and KClass to kotlin.reflect. Each `Intrinsics.d` becomes `Intrinsics.checkNotNullParameter`. I choose that over `checkParameterIsNotNull`, which WifiScan's adapter currently uses, because the latter is the deprecated form. Converging every adapter on one current call keeps them consistent. The null checks keep the same arguments, "value", "writer" and "reader", so the failure messages name the same parameters as before. The arithmetic and tag order in encodedSize and encode stay exactly as they are.

The same rewrite applies to the sibling adapters. ProductContext, PickupAndDropoffBusinessRulePayload, WifiScan and SensorData all get it. Files that also use ByteString have it mapped to okio.ByteString. Other adapters probably still carry `unnamed` imports and need a sweep. A round-trip test should confirm behaviour is unchanged. Encoding a FixedRoute with fare, uuid, several stops and departureTimeSeconds, then decoding it, should give an equal message. encodedSize should equal the byte length actually written, including the unknown bytes. Passing null for value, writer or reader should throw a null-pointer error that names that parameter.